The comment screen's autowired injector gets its SerializationService through an unclear helper, `a_2.d().h(...)`, instead of the router's public API. It should resolve the service the same way the other injectors in the community module are being moved to, so the code reads clearly and stays consistent.

The injector for CommentActivity currently fills serializationService by calling a_2.d().h(SerializationService::class.java) from an import whose meaning is unclear. It then casts the target to CommentActivity and throws IllegalStateException for anything else. The sibling code in this module, DynamicsActivity's injector and DynamicFtPresent, is being moved off that same helper onto ARouter.getInstance().navigation(...). This file should follow so nothing here still depends on the unclear import.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and resolve the service through ARouter.getInstance().navigation(SerializationService::class.java). The cast, the exception message and the rest of inject stay as they are. I don't wrap the call or add a fallback. The field is already nullable, so if no service is registered it just stays null, as it probably did before.

A test should check two things. Injecting into a CommentActivity fills the route fields from the intent extras without failing. A target that is not a CommentActivity still throws the same IllegalStateException message.